In OpenLayerUtil, the push-message handling uses vague local and parameter names such as `str`, `arrStr`, `tempStr` and `paramString`. Anyone reading the layer-opening logic or the payload parser has to work out what each one holds. Give them names that say what they carry, such as the layer list, each layer name and the payload. Behaviour stays exactly as it is today.

Today the method reads the "lyr" string from the bundle into `str` and splits it on commas into `arrStr`. It then loops with `tempStr`, posting a sticky TrafficEvent with a 300 ms delay for "its" and switching to satellite mode for "sat". `parsePayload` takes `paramString` and builds a JSONObject from it, then reads the "aps" object's "alert" into `title`. None of these names say anything about their content, and the comment above the loop already calls the value a comma list of layer names. Renaming them to `layerList`, `layerNames`, `layerName` and `payload` lets the code match that description.

This is purely a rename of locals and one private parameter, so no callers outside the class are affected. The signature of `parsePayload` stays the same apart from the parameter name. I keep the split, comparisons, try block and JSON keys unchanged, so a null or odd "lyr" value behaves as before. No new test is strictly needed. A check that "its,sat" triggers both actions and unknown names are ignored should still pass.